The app settings screen no longer compiles. The update dialog API in the home feature's dialog package was renamed, and this screen still uses the old dialog function name and the old parameter names. The screen needs to build again and keep showing the update dialog.

AppSettingsContent builds an update dialog state with rememberUpdateDialogState, passing versionCode and versionName. It then shows the dialog by calling updateDialog with state and colorScheme arguments. Since no other code file changes, the dialog package has probably already been updated. The composable is probably now UpdateDialog, following the usual PascalCase for composables. The state factory probably takes currentVersionCode and currentVersionName, and the color argument is probably named colors. I still need to open that package and confirm the exact signatures.

The fix is to follow the new names at the call sites rather than add aliases or wrappers in the dialog package. The values passed stay the same: getVersionCode(), getVersionName(), the hard-coded "android" platform, and the local colorScheme. The import also has to move to UpdateDialog. No logic changes, so compiling is the main check. A UI test could confirm that the dialog still appears after checkForUpdate writes a result into the shared state.